Older screens use RoundAngleImageView, which clips its picture to rounded corners with its own drawing code and a fixed 6dp radius. The newer screens have their own rounded image view. The two should behave the same and not be maintained separately, while the older screens keep using the same class name.

RoundAngleImageView extends ImageView. It computes a radius of 6 × display density in its constructor. In onDraw it resets a Path, adds a round rect covering the view's bounds, clips the canvas to that path, and lets ImageView draw inside the clip. RoundImageView in the new_version.my_view package does the same job for the newer screens. Keeping a second clipping implementation means the two can drift apart in radius or rendering. I'd rather not rename every usage in the older layouts and code, so I keep the class as a thin subclass of RoundImageView. Its body then becomes just the two constructors delegating to super.

The one-argument constructor currently chains through this(context, null). It should call super(context) directly, and I need to check that RoundImageView actually offers both the (Context) and (Context, AttributeSet) constructors. The corner radius and any attributes now come from RoundImageView, so the old hard-coded 6dp may not be its default. The older screens probably need a visual check.